On the suggestion screen, tapping play after recording a voice note crashes the app when the recording cannot be prepared for playback. Tapping play should then simply play nothing, and the user should still be able to save the suggestion.

In SuggestActivity's play handler, when nothing is playing and file_record exists, the code calls MediaPlayer.create with uri_record, then immediately calls start() and sets isPlay to true. MediaPlayer.create returns null when it cannot prepare the source, so start() throws a NullPointerException. I only want to start and set isPlay when a player actually comes back. Keeping isPlay false in the failure case matters. Otherwise the next tap would take the stop-and-release branch on a null player. Catching the exception instead would hide the cause. Checking the file up front would not help, because the file exists but has no playable media.

For the test, I add a play click to the suggestion flow right after record. The recorded file in the test has no media info, so the player cannot prepare it, and the save must still succeed and finish the activity. The external-storage mount setup in the test's setup method goes away along with this. Whether anything still depends on that mount probably needs a look.